When an order result carries a selected promotion whose amount is missing (null), updating the order submit view crashes instead of skipping the promotion. The update should simply leave the promotion discount untouched in that case, the same way a missing coupon amount is already tolerated.

In the runnable that refreshes the order submit view, the promotion branch guards against a null promotionInfo and a null selected entry. It then calls equals("") directly on selected.amount. A comment there already notes that, unlike the coupon branch, a null amount is not checked. So a response with a selected promotion but no amount throws a NullPointerException on the UI update, and nothing after it in run() executes. The fix is to add a null check on amount before the empty-string test. Moving equals onto the literal would also avoid the exception, but an explicit null check reads the same as the coupon branch, and the comment says that branch already handles a null amount. Once the check is in place, the comment becomes stale and should go.

With amount null, the whole branch is skipped, so removeDiscount and the later steps are not run. Any earlier promotion discount probably stays applied, just as with an empty string. A test should feed a result whose promotionInfo.selected has a null amount and check that no exception is thrown and the total is unchanged. A second case should use a valid amount and check that the discount is still applied.